The composable lambda class PublicationScreen in app.navigation refers to the Compose runtime, Compose UI, Material 3 and Navigation types by short, unclear names such as I.p_2, I.b0_2, t1.B_2, Q.a_2 and G.r0. That makes its four branches hard to read, review or debug, because nobody can tell what a cast or call is for. The types the class already uses should be referred to by their real, readable names, consistently with the rest of the navigation package. No change in behaviour is wanted.

PublicationScreen is a single Lambda whose invoke switches on a branch number. Every branch receives a composer in p1 and a changed-flags value in p2. Branches 0, 2 and the default mask the flags with 0xb, and branch 1 masks with 3. Each branch calls composer.U() to skip when the masked value is 2 and G() returns true. Otherwise it casts the captured stateA through stateE to specific types and emits content. The trouble is that those types read as I.p_2, I.b0_2, t1.B_2, t1.i_2, Q.a_2, U.o_2, and the Q.f_2.b and r0.a calls. With names like that, the reader has to work out from usage alone what each cast is for.

How the code uses these types tells me what they are. The object with G() and U() and l0() that is passed into every composable call is the Compose Composer. The states that get read and cleared are MutableState. The object that selectItem and the other navigation helpers receive is a NavHostController. The entry handed to t1.w_2.b together with a saveable state holder is probably a NavBackStackEntry. Q.f_2.b(composer, key, lambda) is the ComposableLambdaKt factory, and it returns a ComposableLambdaImpl. The parameter next to the content in the r0.a call is a Modifier, and r0 itself I take to be Material 3's MenuKt. The same mapping applies in the other classes of the package, such as ComposeLambda, NavContentBody and MatchDetailContent, so I rename consistently instead of inventing local aliases.

I use fully qualified names inline, such as androidx.compose.runtime.Composer and androidx.navigation.NavHostController, rather than adding many imports. That keeps the edit local to each cast and makes every type's origin obvious at the point of use. The one exception is the G.r0 import, which becomes an import of MenuKt so the call site reads MenuKt.a. I leave alone the names I can't yet place with confidence: o.M_2, C0_2, G.Z_2.i, u1.m_2, u1.l_2, S.r, R.b_2, t1.w_2, I.r.c, A.o_2 and b1_2. Guessing at those would make the code look clearer while risking a wrong type, and that is worse than an unclear one.

Several details need care because they look odd. In branch 1, stateB is cast first to Function3 and then to the content type. I keep that double cast and only rename its target. The 3 mask in branch 1 versus 0xb elsewhere stays as it is, and so does its comment. In branch 2, the PinScreenAction callback is still remembered through composer.l0, with only the three MutableState casts renamed. The default branch names its NavBackStackEntry "controller". That is misleading, but renaming the variable is a separate concern from fixing the types, so I leave it, along with the comment about A.o_2 and 23.

Because only type names change, the branch logic, the keys -1284621008 and -497631156, the flag constants 48, 805306368, 510 and 456, and the argument order all stay as they are. The first comment in branch 0 describes how arguments map onto PublicationActions. It doesn't mention the types, so it stays valid. Any comment elsewhere that names an old short type should be updated to match. Other classes that build PublicationScreen instances or pass these states in still need a look, so that their declared parameter types line up with the new names.

The main check is that the class still compiles against the real androidx artifacts. Every renamed cast has to resolve to an existing type whose methods (G, U, l0, b, a) are the ones being called. A behavioural test should confirm that each branch still emits the same content. It should also check that the skip path is taken when (flags & 0xb) == 2 for branches 0, 2 and the default, and when (flags & 3) == 2 for branch 1, given a composer whose G() returns true.